The pooled slice-data class is named BladePoint, but the code that receives it, such as SceneNode.hitTest and the onPointAdded handlers, already calls the value "fruit". Give the type a name that matches this usage everywhere it is used, with no change in behaviour.

Right now BoxBody imports BladePoint and overrides SceneNode.hitTest(OverlapChecker, Transform, BladePoint, Transform). The body resets txA to identity, rotates it by the slice angle, translates it to the position, and leaves tf at identity. The class is mostly data: spawnTime, angleDegrees, length, x and y, reused from a pool. In the base hitTest and in several mode classes the parameter is already called "fruit", while the type name says "point". That mismatch is all I'm fixing, so the method bodies stay as they are.

I'll rename the class itself to Fruit rather than add a subclass or wrapper. Java has no type aliases, and a subclass would not line up with the pooled instances or with the existing overrides. Because BoxBody, MultiShapeBody and SceneNode share an @Override signature, they have to change together, or the compiler will flag the override. The same goes for EffectLayer.spawnSplat, ParticleSpawner.spawnJuice, SwipeTracker, the stage and mode classes, and the BladeTrail slice listener. The project should build cleanly, and a hitTest with a known angle and position should give the same result as before.